Each time the GIF categories are fetched, a new Volley request queue is created and left running after the request finishes or fails. That leaves idle dispatcher threads behind on every load. Once the single response or error arrives, the queue should be shut down so repeated loads don't pile up resources.

Right now the download method builds a fresh queue with Volley.newRequestQueue(this), adds one StringRequest for the url_gif resource, and never stops it. Both the success listener and the ErrorListener dismiss the progress dialog, but the queue's network and cache dispatcher threads keep running. Each new load creates another queue, so those threads probably accumulate for as long as the process lives.

The simplest fix is to stop the queue inside each callback, right next to the existing progressDialog.dismiss() calls. That means the local variable has to be final so the anonymous listeners can capture it. A shared singleton queue would also work, but that touches more code than this one-shot request needs. Stopping the queue from inside its own delivery callback should be fine, since there are no other pending requests on it. A test should check that the dialog still gets dismissed and that the queue is stopped on both the success path and the error path.